The session object that serves as the host config still names its fields and accessors after chat data: channel, group id, customer name and greeting. The SDK now needs it to carry details of the host app instead: package name, app version, app name and the folder where downloads go. The chat-id fallback also still reads the app id from the old config class, which has been replaced by the settings singleton. Callers need these names to match.

Right now ChatSession keeps channel, groupId, customerName and greeting, each with a plain getter and setter. getChatId returns the stored chat id, but when it is blank it reads the app id from ChatConfig.getInstance() and stores it if that id is not blank. Code elsewhere now reaches this object through getHostConfig(). It needs getChatId for the appId parameter of the FAQ and DAU requests, and getStoragePath for the download folder. The chat fields have no matching meaning there, and ChatConfig has become ChatSettings.

I am repurposing the four fields in place rather than adding four more next to them. They are probably no longer read for their chat meaning, so keeping both sets would leave dead state behind. The new fields are hostPackageName, appVersion, appName and downloadPath. The accessor names do not all pair up. getAppName goes with setHostApplicationName, getAppVersion with setHostAppVersion, and getStoragePath with setDownloadPath. Each caller has to use the exact name. Every caller of the old accessors, and every other reference to ChatConfig, still needs a look and an update. Nothing converts values for them, so a missed caller simply fails to compile.

In getChatId, the fallback only fires while chatId is blank. If ChatSettings also has a blank app id, chatId stays as it was. A test should cover each setter-getter round trip, including the mismatched pairs. It should also check that a blank chat id picks up the app id from ChatSettings, and that a chat id already set is never overwritten. Because the folder-preparing code returns false for a blank storage path, a test should also confirm that getStoragePath returns exactly what setDownloadPath stored.